The partition-reset test in the map settings tests has an inline polling loop for the worker-thread service call, making it noisy and hard to reuse. The map-delete test's comment also describes the three invoked services vaguely. I want the wait tidied up and the comment to state exactly which service does what.

In the PartitionManagerActivity test, after tapping the right action-bar button and confirming the dialog, the screen sends AutoPartition from a worker thread. The test copes by looping up to 20 times, breaking once getInvokedServices on the robot for iotId is non-empty, and otherwise sleeping 100 ms and calling settle. That loop is boilerplate, and other tests that trigger background service calls would need the same thing. I want to replace it with a call to a helper, waitForService(). I still need to confirm that the helper exists in this class, or add it. It should keep the same bound and behaviour, and the assertion after it stays exactly the same.

Separately, the MapManagerActivity delete test asserts MapOperate, DeleteMap, MapOperate. Its comment talks about "the robot's current map" and "the next map set", which doesn't say which call is which. I'll rewrite it to say the first MapOperate deletes the stored entry, DeleteMap removes the robot's local map, and the second MapOperate loads slot 0. The expected list itself doesn't change.